The menu button helper has a misspelled constant, DELAT_TIME_1S, which holds the one-second delay before the icon-mode tip appears. The style-item builder also names its local variable itemText, though it holds the whole style item and not just its text. Both names mislead readers. Please correct them so the code reads clearly, with no change in behaviour.

Today the companion object of MenuBtnHelper defines DELAT_TIME_1S as 1000L. The coroutine launched on Dispatchers.IO uses it to wait after saving UIStyle.ICON and before it switches to the main thread to show the icon-mode tip. "DELAT" is plainly a typo for "DELAY". I will rename it to DELAY_TIME_1S and keep the same value, so the wait stays exactly one second. The constant is public, since `const val` in a companion object has no modifier. Other code in the project may refer to the old name, so I need to search for DELAT_TIME_1S and update every use. An alias for the old name would only keep the typo alive.

In buildStyleItem, the local itemText is a StyleData of TYPE_TITLE_CHECK with the style set, and it gets a title for ICON, BANNER or LIST. DEFAULT falls into the empty else branch and gets no title. The object is the whole item, not a piece of text, so I will call it item. The when branches, the titles and the return value stay the same. The rename changes only names, so no new test is needed. It is enough that the build compiles and that the existing menu behaviour is unchanged, including the one-second delay before the tip.